When a Vimeo video is opened in the common video player and the user leaves the screen before the Vimeo config request returns, the app can crash. The late response tries to show the video fragment on an activity that has already saved state or been destroyed. Leaving the player early should be harmless, with no crash and no stale callback doing work.

Right now the Vimeo path builds a `VimeoRequest` inline and adds it to the app controller's request queue without keeping a reference. When the response arrives, the listener shows the content view and calls `commitNow()` to replace `R.id.content` with a `WpVideoFragment`. If the user backgrounds or closes the activity first, the callback still runs. `commitNow()` after `onSaveInstanceState` throws an IllegalStateException, and if the activity is gone it is touching dead views.

I'll keep the request in a field and cancel it in `onDestroy` before calling `super`. Volley-style cancellation should stop the listener from being delivered, though I still need to confirm that for this queue. Cancelling covers destruction but not the window where state is saved and the activity is still alive, such as backgrounding mid-load. So I'll also switch the commit to `commitNowAllowingStateLoss()`. Losing that fragment state is acceptable because it is rebuilt from the URL. The null check covers the YouTube and plain video paths, which never create the request. A test should finish the activity while the request is in flight and assert that no fragment transaction happens and nothing crashes.